The caching provider that tests use is reachable only through unclear names: `c.b.a_2` with a static `a` method, and a `f.a.a_2` provider type. This makes the tests hard to read and makes the class's purpose hard to see. It should be exposed under a descriptive name that implements the standard injection `Provider` interface. Its behaviour stays the same: one delegate call per successful value, no double wrapping, and rejection of a differing recursive result.

Today the caching provider tests build the cache through `c.b.a_2.a(...)` and type the result as `f.a.a_2<Object>`. The recursive-result test constructs `new c.b.a_2<>(...)` directly. The names say nothing about what the class does. The class wraps a delegate, caches the first value, returns an already-wrapped provider unchanged instead of stacking a second cache, and throws when a recursive `get()` stores a different value. I am giving it a meaningful home as `DoubleCheck` in `c.b`, implementing `javax.inject.Provider` and `dagger.Lazy`. Its factory is `provider(...)`, which throws on null, and `reentrantCheck` holds the recursion rule.

In this test file I only swap the names and import `DoubleCheck` and `Provider`. The assertions must stay identical so they confirm the renamed class behaves as before. That means "v1" twice, exactly one delegate call, `assertSame` on re-wrapping, and the recursive case still ending in the failure path. Other callers of the old names probably exist elsewhere and still need a look so they compile against the new types.